The section header binding base class exposes fields whose names don't describe what they hold. The view model is called viewModel_, while a text view is called viewModel. Two other text views are called observer and viewLabel, and the title and subtitle strings are mText and mText2. This makes binding code for result cards hard to read and easy to get wrong. Rename the fields and the two abstract setters so each name says what it holds: title, subtitle, view model, icon, list, title/subtitle/count/price/rating text views, divider. Behaviour must stay the same.

Right now SectionHeaderBindingBase keeps two strings, mText and mText2, and the item in viewModel_. The constructor stores the child views in finals with misleading names. A text view is called viewModel, which collides conceptually with the actual model field viewModel_. Others are observer, viewLabel, and recyclerView for what is really the transfer info layout. The abstract setters setText and setText2 give no hint of which is title and which is subtitle. Nothing is broken functionally. The problem is that readers in the view holders can't tell what they're touching.

My plan is a pure rename. The strings become title and subtitle, the model becomes viewModel, and the views become iconView, transInfoLayout, titleView, subtitleView, countView, priceView, ratingView and dividerView. The setters become setTitle and setSubtitle. I'll leave the constructor parameter names alone, since they're local and the assignment order keeps the mapping clear. I'll keep the super(0, root, component) call unchanged, so the observed-field count stays zero. I considered adding accessors instead, but public fields are how the subclasses and holders already reach these, so renaming in place keeps the structure.

The abstract setter renames force every concrete subclass to rename its overrides, and every caller has to follow. CardItemViewHolder needs updating. It should assign boundView.viewModel instead of data, and call requestRebind() where it calls q() today. I still need to check that ItemCardBinding4 and the other generated bindings define those members and that no reflection or layout variable names depend on the old ones. A test should bind an ItemCardAnswerItem through the holder and confirm that the same views get the same text as before.